Saved accounts are modelled twice: one type for the CAS.DAT account file and another for the account table. The duplication confuses the code. Every place that builds a saved-account entry, including the delete-account click handler, should use the single account type so the two stores stay consistent.

Right now the delete listener's onClick builds an AccountFileEntry from the username and password with status 0. It then removes the entry at the bound position from the adapter's list. AccountRow already holds the same data: userName, password, isValid and lastLoginTime. So I am folding AccountFileEntry into AccountRow. I am giving AccountRow a three-argument constructor and a four-argument one, and making it sort by lastLoginTime. Inside the listener, the only change is the type and constructor. The values stay the same: username, password, 0. The three-argument form leaves lastLoginTime at 0, which by the new constructor's contract keeps the stored time of an existing entry.

The other callers need the same switch: LoginPanelView, ModifyPasswordTask and AccountManager's read and write paths, with status and saveTime becoming isValid and lastLoginTime. Then I can drop AccountFileEntry. A test should confirm that deleting writes a status of 0 for that user. Removal still goes by index, as the existing comment warns.